The fragment code in the app carries leftover clutter that makes it harder to read: a row-break condition that tests the same thing twice, a stream declared on one line and assigned on the next, `return` statements at the very end of void methods and callbacks, and redundant casts of inflated views to `RelativeLayout`. Tidy these up without changing how anything behaves, so the code is easier to maintain.

In `SmilesFragment`, the loop that builds thumbnail rows checks `(i % 4 == 0) || (i == 0)`. When i is 0, `i % 4` is already 0, so the second test never changes the result and I can drop it. Rows still start every four items. The `FileOutputStream fout` is declared and then assigned on the next line, which I can merge into one statement. The `return;` at the end of the catch block in the share method, and the one at the end of the runnable that calls `loadSmilePreview`, are the last statements in void bodies, so they do nothing. In `onCreateView`, casting the inflated view to `RelativeLayout` adds nothing, because the method returns a plain `View`. Dropping the cast also avoids a needless ClassCastException if the layout's root ever changes.

`PaintFragment` has the same cast in its `onCreateView`. Once I remove it there, its `RelativeLayout` import becomes unused and can go too. In `AcPaint`, `android.widget.RelativeLayout.GONE` can be written as the short `RelativeLayout.GONE`, which probably relies on an import that file already has. None of this changes behaviour. A quick check of the smiles grid is still worth doing, for example that 10 smiles still give rows of 4, 4 and 2, along with sharing an image and opening both fragments.